In the registration screen, every failure path of the verification-code request does the same thing: the bad phone-number check, a server error reply (errcode "1") and a network error. Each one restores the code button so it is clickable, shows "重新发送", puts its background back and stops the countdown. That block is copied out at each spot, and the SMS password-recovery screens carry their own copies too. Since all of them have to behave the same, one change should keep them in step.

Right now the send-code click handler in RegisteredActivity handles three failure cases on its own. The phone string is empty or not exactly 11 characters. The JSON reply has errcode equal to "1". Volley calls onErrorResponse. Each case shows a dialog through dialog_l and then repeats the same null-guarded block on uc_registerbt1. That block sets it clickable, sets the text to "重新发送", sets the background to R.drawable.registered_code and cancels countDownTimer. The copies already differ only in how they are wrapped, so a later edit could easily reach one and miss the others.

I'll move that block into one private method on the activity and call it from all three places, right after the message is shown. I'm keeping the null check on uc_registerbt1 inside the method, so if the view is gone when a callback arrives it is still skipped the same way. The method does exactly what the copies did, with the same drawable, the same text and the same timer. The order stays the same too: the dialog first, then the reset, then return in the phone-check branch. The countdown's own onFinish path probably does something similar, but it may show different text, so I'll leave it alone and look at it separately.

The recovery screens need the same treatment with their own names. FindPsdForSMS uses uc_findsmsbt1, buttoncode and countDownTimer. FindConfirmForSMS uses timer and also resets in its JSONException catch. A test should check that after each failure the button is clickable again, shows "重新发送" and has the right background, and that the countdown no longer ticks.